The Realm/Gson model classes, including AppInfo, refer to library types and accessors by short, unclear names (b0, u1, n, a, c_2, and accessors like a(), j(), I()). These do not match the public Gson and Realm APIs, so the models cannot build against the real libraries or line up with the proxy interfaces Realm generates. I want AppInfo and the other models to use the real annotations, base classes and accessor names, so they compile and persist correctly. The JSON keys and stored fields must stay the same.

AppInfo extends b0 and implements u1. Each field carries @a and @c_2 with a JSON key: id, name, desc, image, beacon and type. The constructor checks whether the instance is an n and, if so, calls K0() on it. The six fields are read and written through overridden one- or two-letter methods: a/b for id, j/g for name, m/k for desc, c/f for image, I/v for beacon, and r/A for type. None of these names match Gson's Expose and SerializedName, Realm's RealmObject and RealmObjectProxy, or the per-class proxy interface that Realm's annotation processor generates. That interface is named after the fully qualified class, here mobi_telvonia_demo_start_section_model2_AppInfoRealmProxyInterface, and it declares realmGet$<field> and realmSet$<field>. So the class cannot match the library or the generated proxy.

I could keep the short names and bridge them with shim types. That would tie every model to names nobody can explain. Category already imports the real RealmObject, RealmObjectProxy, Expose and SerializedName, so the clear direction is to finish that move everywhere. For AppInfo this means several swaps: use the real annotations on every field, extend RealmObject, implement the generated interface, and have the constructor call realm$injectObjectContext() on a RealmObjectProxy. Each accessor pair becomes realmGet$x and realmSet$x.

The edge cases are mostly about names. Each accessor suffix must match its field name exactly, or the generated interface's methods will not be implemented. The interface name must match the package path exactly. The SerializedName values must keep the same keys as today, so the JSON mapping does not change. The constructor still has to inject the proxy context before any field is touched, or managed instances could read uninitialised state.

Other files need the same treatment. Suboage, Quiz and Category all move to the real names. Category's getters call realmGet$ methods instead of single letters. Suboage's constructor calls realmSet$media(null), and its media field becomes a RealmList. Any caller that still uses AppInfo's old short accessors probably needs updating too, which I'll search for. A test should parse JSON with all six keys through a Gson instance that respects Expose and check every field. It should also save an AppInfo to Realm and read it back, checking that the realmGet$ accessors return the stored values.